The members injector for MatchesRedesignedActivity sets the blue-tick local storage and flow tracker on fields that don't match the ones the activity uses. So the matches graph assigns them by hand. Injection should go through the injector and fill the activity's real fields.

Right now injectUserInteractionsLocalStorage writes to instance.userInteractionsLocalStorage, and injectBlueTickDisclaimerConfig writes to instance.blueTickDisclaimerConfig. The matches graph's injectMatchesRedesignedActivity skips the injector and sets blueTickLocalStorage and blueTickVerificationFlowTracker directly, along with viewModelFactory, appRatingLauncher, advanceSearchByCriteriaTracking and preferenceHelper. Those two graph fields are the ones the activity relies on. I want the graph to call the injector's static methods so injection has a single path. That only works if the injector assigns to blueTickLocalStorage and blueTickVerificationFlowTracker. I'll point the two assignments at those fields and keep the method signatures unchanged, so existing callers still work. MatchesActivity2 should get the same treatment through its own injector.

The method and parameter names still read oddly. injectBlueTickDisclaimerConfig takes a BlueTickDisclaimerConfig but the graph passes blueTickFlowTracking. I need to check that this type actually matches the field's type before relying on it. A test should inject through the graph and assert that both blue-tick fields on the activity are non-null and hold the graph's instances.